The world map fields `spare` and `spareCount` have names that say nothing about what they hold. One is the byte read at the end of map loading that decides whether a map has a persons file. The other is the view margin converted to pixels. Readers of the scene-loading and camera code have to trace each use to learn what the field means. Both need names that say what they hold.

In the scene loader, `world.spare` gets the last byte read from the map stream. When it is greater than zero, the loader loads `/persons/<map>.persons.txt`, and when leaving a map it calls `loadAndRemove` on the previous map's file. `world.spareCount` is set to `world.margin * world.tileSize`, and Camera copies it into its own `margin`. So one field is a persons-file flag and the other is the margin in pixels. The names hide both facts. I'm renaming them to `personsFlag` and `marginPx` in the world map renderer class, the Scene code and Camera. I'm keeping `personsFlag` as an int and keeping the `> 0` test rather than changing it to a boolean, so the byte read and the comparisons behave exactly as they do now.

This is a pure rename. Every reference has to move together, so I still need to search the whole project for any other readers of the old names. Along the same line, I'm renaming `Chickens.controls` to `Chickens.menu`, which touches TextScreen, StatusBar and the tests. No new tests are needed. The existing world, menu and store tests should compile against the new names and pass unchanged, and that pins down that behaviour did not move.